When duty tracking is switched off, the home screen never asks for location permission, so the survey maps that depend on it have no access until the user turns tracking on. The options menu also shows Profile and Change Password to the role that already has the offline item hidden (role "6"). The app should request location permission on the home screen either way and hide those two items from that role.

Right now, in MainActivity's setup, the permission request happens only inside starttracking(). It checks ACCESS_FINE_LOCATION and, if that is missing, requests fine and coarse location and returns. That code runs only when the gps switch comes up checked. When the switch is off, nothing asks for location, and the survey maps reached from this screen probably fail quietly. I'll pull the check-and-request into a small helper, locate(). It returns true once the permission is granted and false after it fires the request. starttracking() then calls it and bails out on false, which keeps its current behaviour. The else branch of the switch check calls locate() alone, so no location updates are registered while duty is off. I prefer that to calling starttracking() unconditionally, because logging fixes while off duty would be wrong.

The menu fix sits in onCreateOptionsMenu. The offline item is already hidden when roleid is "6". Profile and changepassword should follow the same rule.

For tests, one should deny the location permissions, sign in, and assert the last requested permissions include ACCESS_FINE_LOCATION. Another should build the menu for the role-6 user and assert profile and changepassword are invisible. The request code stays 1, so any onRequestPermissionsResult handling still needs a look.